MainActivity uses bare literals where Android's named constants belong. The window flag is passed as Integer.MIN_VALUE. Layout sizes are written as -1, -1. The menu's VIEW intents are built from the raw string "android.intent.action.VIEW". A reader has to know, or look up, that these values mean "draw system bar backgrounds", "match parent" and "view action", and comments were added just to explain them. The same -1 convention appears in the content fragment. The code should say what it means through the platform's named values, and behaviour should not change.

Today onCreate turns on status bar colouring on API 21 and up. It calls window.addFlags(Integer.MIN_VALUE) and then setStatusBarColor with black. Integer.MIN_VALUE is the sign bit, 0x80000000. That is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag setStatusBarColor needs before it has any effect. Nothing in the code says so. In the adapter's getView, RelativeLayout.LayoutParams(-1, -1) relies on -1 meaning MATCH_PARENT, and a comment's first sentence exists only to say that. The three menu cases build Intents from the literal action string.

I could add more comments, or keep the literals and lean on the ones already there. The codebase itself shows why that falls short: a comment can drift from the value it describes, and it can't be checked. Replacing each literal with the framework constant of the same value makes the code explain itself and lets the compiler resolve the names. I'll import WindowManager for the flag. ViewGroup is already imported and gives ViewGroup.LayoutParams.MATCH_PARENT. Intent.ACTION_VIEW covers the three startActivity calls for the privacy policy, the settings link and the video link.

Every substitution is value-for-value: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, MATCH_PARENT is -1, and ACTION_VIEW is "android.intent.action.VIEW". Runtime behaviour is therefore identical. The API 21 guard stays where it is. That matters because the named flag itself dates from Lollipop, and this keeps it inside the version check. The try/catch blocks that swallow a missing handler and the "return true" handling stay as they are, since they are not part of this cleanup. The comment about -1 loses its first sentence. The part explaining the conversion from RelativeLayout params to AbsListView.LayoutParams still carries information, so I keep it.

The content fragment builds its RelativeLayout with the same (-1, -1) pattern and a matching comment. It should get the same treatment so the convention is consistent, and I'll check it has the ViewGroup import it needs. For verification there is little logic to test. A check should confirm that the grid items still fill their cells, the status bar is still black on API 21+, and each menu item still fires an ACTION_VIEW intent with the same URI. An instrumentation test asserting the intent action and data for each menu id would pin the last of these down.